Renaming an elevator's MAC entry in the unit-add screen can update the wrong elevator. After the rename dialog has been opened once, any later rename applies to the first elevator chosen, not the one just tapped. Each rename should update the elevator the user actually selected.

The rename alert, undateElevatorNameAlert, is built lazily the first time the method runs. Its click listener is an anonymous class that captures the method's position parameter. On every later call the alert already exists, so it is only reset and shown. The listener still holds the position from that first call, and mPresenter.updateElevatorMac receives a stale index. elevatorItemPostion is a field, so it is read fresh at click time. Only position is frozen.

I'll store the current position in a new field, undateElevatorPosition, and assign it on every call just before showing the dialog. The listener then reads that field instead of the captured argument. Rebuilding the alert on each call would also work, but it wastes the cached view setup. A test should open the dialog for one position, then for another, confirm, and check that updateElevatorMac gets the second position.